The memory-clean interactor's junk-size loading chains off the app list through cryptic, single-letter RxJava calls such as `c`, `g` and `e`, plus a helper `m_2` and a scheduler `i.c.w.a.c_4`. This makes the flow hard to read and ties the interactor to those types. The app list source now exposes plain RxJava `Single`s, so the interactor should be expressed with the standard RxJava API. Behaviour must not change: junk sizes still load off the main thread, and the existing success and error handling stays the same.

Today `loadJunkSizes` takes `threatsRepository.getAllApps()` and calls `.c(...)` with a `Function` that returns `i.c.l_2<List<Any?>>`. Going by how it is used, that function is probably a flatMap. Inside it, `scannedApps` is refilled, the sub-size sources are built, and they are combined with `m_2(sources, ArrayUnwrapper.instance)`, which probably acts as a zip. The result is then scheduled with `.g(i.c.w.a.c_4)` and subscribed with `.e(consumer)`. `AppListSource.getAllApps` is becoming `Single<List<InstalledAppInfo>>`, and the other callers already use `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe`. That makes it likely that `c_4` is the io scheduler, and I map the calls the same way here.

The mapper's type becomes `Function<List<InstalledAppInfo>, Single<List<Any?>>>`. `Single.zip(sources, ArrayUnwrapper.instance)` does not infer `List<Any?>`, so it needs an unchecked cast. I should check that `ArrayUnwrapper` really emits a list whose first element is the `Object[]` of results. The success handler reads `list[0] as Array<*>` and indexes it as cache, temporary, residual and system junk, so the order of `sources` must be kept.

The error path stays as it is: only `hasJunk` resets, and the size fields keep their old values. `scannedApps` is still cleared inside the mapper, so it is still filled before the zip runs. A test should stub `getAllApps` and the four sources. It should then check that each size lands in the right field, and that an error leaves the sizes unchanged while resetting `hasJunk`.